The home page test clicks its cards, floating menu entries and other controls by calling performClick directly on the views. That skips whatever a real finger press would go through, so the test can pass even when a control is hidden, covered or otherwise not tappable. The bell on the home page is not checked there at all. It should be. Clicks across the test suite should behave like real taps. The home test should also confirm that the notification dot is hidden when nothing is pending, and that tapping the bell opens the notification list.

Right now the home fragment test drives every control through View.performClick. It does this for the cards in the three RecyclerViews (through the helper that scrolls to a position and clicks the card), for the floating button, for the unit converter entry and for the change-language entry. performClick calls the listener no matter what state the view or its ancestors are in. A test built this way can report success for a control that a user could never press. The same pattern shows up in the push, notification list, search and related-keywords tests, so the weakness runs across the whole suite.

The fix is to send every click through a shared tap helper on AppTestCase, which the other test classes also call. I probably need to check that it asks whether the view is actually tappable before it clicks, so a hidden or covered control fails loudly. The search fragment sits inside a page of MainActivity, so those clicks go through the page-aware helpers in SearchFragmentTest instead. I could fix only the home test, but leaving performClick in the other classes would keep the gap open wherever it stays in use. So I change those classes as well, and only the button in ShadowDialog keeps its direct click.

The home test also gets coverage for the bell. On a fresh signed-in start, with no push received, the fragmentHomeNotificationColorCV dot should be GONE. Tapping fragmentHomeNotificationLL should then start NotificationListActivity. PushTest already covers the case where the dot shows after a push and clears on tap. Here I only need the empty case, so the two tests split the dot behaviour between them. I add the bell check after the floating menu steps, which is the point where the earlier launches have been taken off the queue by nextStarted. The test name and the class comment are updated to include the bell.

The updated test should pin down four things. Each featured card opens the detail screen with the right id. The floating menu opens and launches UnitConverterActivity and SettingsActivity. The bell dot is hidden and the bell launches the notification list. The footer year text stays as it was. In the notification list test I also check the empty state's text, "No notifications".